Throughout this fragment, and in several other classes, the null checks on parameters and returned values and the guards on bindings that may not be initialised all go through `setPoint`. Its methods have names like `onMessageChannelReady` and `onNavigationEvent` that say nothing about checking. A reader cannot tell a parameter check from an expression check or an "uninitialised property" guard without looking up which overload is called. I want these sites to use the standard Kotlin runtime checks, so each one's intent is plain at the call. Behaviour should stay as it is.

Right now every guard in `BrandsListFragment` calls a method on `setPoint`. Three shapes keep coming up. `onMessageChannelReady(x, "")` is used on incoming parameters: `inflater`, `view`, `model`, and `this$0` in the static lambda bodies. `onNavigationEvent(x, "")` is used on values that come back from calls, such as the result of `ActivityBrandsBinding.inflate`, `searchBar`, `event` and `s`. The one-argument `onMessageChannelReady("")` sits inside the `binding == null` branches that come before each use of the binding. So one method name covers two quite different checks, and another name that sounds like an event callback is really an assertion. That overloading is what makes the code hard to read.

The fix is to point each shape at the matching method on `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, returned-value checks become `checkNotNullExpressionValue`, and the binding guards become `throwUninitializedPropertyAccessException`. In `BottomBarController` there is also the single-argument `setPoint.ICustomTabsCallback(isVisible)`, which becomes `checkNotNull`. I am doing the mapping mechanically by the overload each site calls now. I am not re-judging each site. For example, `event` and `s` are lambda parameters, but today they get the expression-style check, and I keep that so the failure each site raises stays the same kind. The alternative would be to give `setPoint` clearer method names. But that would keep a project-local wrapper in place of the well-known runtime calls that readers already recognise, and the runtime calls need no extra code of our own.

I am leaving the empty-string messages as they are. Putting in real parameter or property names would be a fair improvement, but it would change the exception text and make this change bigger than a rename. The `binding == null` branches also keep their shape, including the assignment to null after the throw. In `onCreateView` the check comes straight after `this.binding = inflate`, right after `inflate` has already passed the expression check. So that branch can probably never run, but I am leaving its shape as it is. This fragment also needs the `Intrinsics` import. Whether kotlin-stdlib is on this module's compile classpath still needs a check.

The same substitution goes into the other files that use `setPoint` this way: `BottomBarController`, `SpecialEventLoader` and `FlyerBannerImageFragment` among them, plus others. In `SpecialEventLoader`, `DataBindingUtil.onNavigationEvent.onMessageChannelReady(th, "loadSpecialEvent()")` is a different call on a different receiver. It is probably an error report, not a null check, so I leave it alone. After the sweep I want to search for remaining `setPoint` callers. Then I can decide whether the class can go or still has other uses.

One edge case is whether the old helpers threw the same exception types as the `Intrinsics` methods. `checkNotNullParameter` and `checkNotNullExpressionValue` throw a null-pointer exception. `throwUninitializedPropertyAccessException` throws the Kotlin uninitialised-property exception. If `setPoint` threw something else, any caller that catches a specific type would behave differently. That needs a quick look at its implementation before I rely on "no behaviour change."

For tests, I would pin down a few cases. `onCreateView` with a null inflater should throw a `NullPointerException` before anything is inflated. `onViewCreated` with a null view should fail the same way. In `BottomBarController`, calling `hide()` before `createView` should throw the uninitialised-property exception and not a plain null dereference. And a null `isVisible` delivered to the highlight observer should fail before the tab is touched. The normal paths also need checking, since the checks should pass silently: toggling a brand, typing a search query and handling an activity result.